The TechOrda web view screen has three problems. The first page request sometimes goes out before the session cookies (access token, sid, city id and the like) are written, so the site can load as logged out or with stale data. The back stack listener is dropped whenever the fragment merely pauses, for example behind a dialog or in multi-window, even though the fragment is still visible. A client certificate request that has no certificate available is left hanging instead of being answered.

Today the cookie setup calls `removeAllCookies` with a callback that writes each entry of `postMessageMap` for the TechOrda base URL. That removal is asynchronous, and `loadWebView(showApplications = showApplications)` runs right after it is kicked off, not after it finishes. The first navigation can therefore race the removal and the writes. It may go out with no cookies, or possibly with old ones that are about to be wiped. The fix is to move the `loadWebView` call inside the same callback, after the forEach. The existing comment already explains why the writes live there, so the page load belongs with them. `setAcceptThirdPartyCookies` can stay outside, because it does not depend on the removal. One thing to check is that `binding` is still valid when the callback fires. If the view could be destroyed first, the call might need a guard.

For the listener, it is added in `onStart` but removed in `onPause`. After a pause and resume with no stop in between, it never comes back, so back stack changes go unnoticed while the fragment is visible. Removing it in `onStop` pairs it with `onStart`. The comment needs to say stop instead of pause.

In `onReceivedClientCertRequest`, when `loadCertificateAndPrivateKey()` returns null, nothing is called on the request. The WebView then waits for an answer that never comes. Adding `?: request.cancel()` answers it explicitly. That comment also has to change.

Tests should check three things. Cookies are set before the first load. The listener is still registered after pause and resume. A missing certificate leads to `cancel` being called.